The file-access activity still signals renames and deletions through the unclear `c_2.b().f(...)` event-bus handle. This is unlike the rest of the app, which is moving to the standard greenrobot EventBus. "fileren" and "filedel" should go through the same bus the subscribers listen on, so list screens still refresh after a rename or delete.

Right now `fayalaccessaudio` imports `i.a.a.c_2` and fires `c_2.b().f("fileren")` after `file.renameTo(renamedFile)`. It fires `c_2.b().f("filedel")` in `onPostExecute` when the delete task succeeds, before it notifies `content://media` and finishes. The registering bases, `Act_event_compat` and `EventBusFragment`, are switching their `c_2.b().j/l` calls to `EventBus.getDefault().register/unregister`. That leaves `c_2` with no subscribers, so posts to it would probably never arrive. The sensible fix is to post to `EventBus.getDefault()` with the same string payloads. I am not keeping `c_2` as a wrapper, because every caller is moving at once.

The events and their conditions stay the same. The rename post still fires only when the target file is not already present. The delete post still fires only when `result` is true, and it still comes before `notifyChange`. A test should check that a successful rename delivers "fileren" to a registered subscriber and that a successful delete delivers "filedel". A failed delete should post nothing. I still need to look for any `c_2` callers left elsewhere.